The terrain-height lookups in the shot-bouncing code each clamp their index by hand, and not consistently: the slope calculation only clamps one side of each index. A shot whose column is outside the terrain could then read past the height array. Every ground lookup there should stay within the terrain, and the code should read clearly.

In playRound, the bounce "hack" reads the ground in three ways. The fall-through test clamps the predicted x with both Math.min and Math.max. The slope computation for v looks at s.ix ± 1 and, when that is too flat, s.ix ± 2. There, the "+" side is clamped only with Math.min(..., width - 1) and the "−" side only with Math.max(..., 0). So if s.ix is ever negative or beyond width - 1, probably when a shot bounces at or past the screen edge, ground gets indexed out of range. Repeating the clamp inline is also what let the two sides drift apart.

I'll add one small private helper, groundAt(x), that clamps x to [0, width - 1] and returns the height. Every lookup in the bounce block will go through it. Inside the terrain, the results match the current expressions, so normal bounces keep the same v and the same ±31 limit. Only out-of-range columns change: they now read the edge height instead of failing. Other direct ground[...] reads elsewhere in the file may deserve the same treatment, but that still needs a look. A test should bounce a shot whose ix is negative and one whose ix is at least width. It should confirm there's no exception and that v comes from the edge heights.